The company-document holder for customers uses field names that do not match what they store. The field called cnpj actually holds the trade name (nome fantasia), taxId holds the CNPJ number, and legalName holds the state registration (IE). Callers such as the customer registration screen and the customer's toString have to remember this mapping. That invites wiring the wrong value into the wrong place. I want each field named after what it holds, with the formatted CNPJ and the contact description text unchanged.

Today formattedCnpj slices taxId into the 2.3.3/4-2 pattern, and it throws if taxId is shorter than 14 characters. The description method works in three steps. It starts from "CNPJ: " plus that formatted value only when taxId is non-null and not the text "null". It then appends "\r\nIE: " and legalName, and finally "\r\n" and the field named cnpj, which is really the trade name. Any exception is swallowed and the result stays empty. The logic is sound. The names are the problem: the registration screen writes the trade name into contact.cnpj, and it assigns the typed CNPJ to contact.cnpjNumber, which is not among the fields formatting reads. So the document probably never shows up where it should.

I'll rename the fields to tradeName, cnpj and stateRegistration and keep every condition and separator as it is. I'm not moving the formatting into callers or adding accessors. A straight rename keeps the behaviour identical, but the compiler will not flag old uses of cnpj, because that name still exists on CompanyId. The registration screen, Customer.toString and the nome_fantasia write-back all have to move to the new names, and any other readers still need a look. CompanyId is Serializable, so I'll also check whether objects serialized under the old field names are read back anywhere. After the rename they would probably come back with these fields empty.

A test should set a 14-digit cnpj, a state registration and a trade name, and expect "CNPJ: " with the dotted, slashed, dashed form, then the IE line, then the trade name. It should also check that a cnpj shorter than 14 characters, or the text "null", gives an empty description.